On a program's screen, tapping the rating opens the session-rate screen with a "current rating" meant to be the one already saved for the session. It can come through wrong, because it is read from the view model's live state rather than from what the screen displays. The rate screen should start from the saved rating the user actually sees.

Today the click handler builds the rate-screen data with `rateValueToSet` from the tapped `section.rating`. It builds `currentRateValue` by querying `viewModel.currentState().sections` for the first `RatingSection` at click time. The view model's current state need not match what the adapter last rendered. If the state has moved on, for example probably with a pending or optimistic rating that has not been drawn yet, the "current" value can equal the new value or some other number. It then no longer reflects the saved rating the user sees.

I'll have `renderContent` record the first `RatingSection`'s rating in a fragment field next to `adapter.submitList`. The click handler will read that field, so both values come from the same rendered snapshot. Going through the view model with another accessor would still read live state, which is the problem. If there is no rating section, or nothing has rendered yet, the field is null and falls back to 0f, as before. After recreation the field starts null, but the next render fills it in. A test should advance the view model state without rendering, tap the rating, and check that `currentRateValue` holds the last rendered rating.